The recorder's preview sets a render mode on its GL view while it is still building the renderer. That happens before a renderer is attached, so the preview can crash instead of starting. Setting the mode early should be accepted and take effect once rendering starts.

GL2ViewBase extends GLSurfaceView. Its setRenderer wraps the given renderer and forwards onDrawFrame, and it probably keeps it in the renderer field. setRenderMode is not overridden, so a call goes straight to GLSurfaceView. GLSurfaceView only creates its GL thread in setRenderer, so setting the mode before then has no thread to act on and likely fails. The recorder preview makes exactly that call while creating its renderer. Reordering that caller would work, but the base class is the better place, because any subclass could hit the same ordering.

I'll override setRenderMode. While renderer is null, it stores the mode in pendingRenderMode. Once a renderer exists, it passes straight through. At the end of setRenderer, a pending value is applied with super.setRenderMode and then reset. The sentinel is -1 because RENDERMODE_WHEN_DIRTY is 0. If the mode is set several times early, the last value wins. A test should set a mode before setRenderer, confirm nothing throws, and confirm getRenderMode reports that mode after setRenderer.